The file browser fragment keeps its StreamDao in a field named serverHelper. The name suggests a server or network helper rather than the stream database access object, which misleads anyone reading the code. It should be renamed to match its type and role, with no change in behaviour.

FileBrowserFragment holds a package-visible field serverHelper of type StreamDao. It is assigned in the view-creation path with new StreamDao(getActivity()). The name is a leftover that hides what the object is: a data access object for stream entries. FileMenuClickListener reaches it through owner.fragment.serverHelper to open the DAO, insert a favourites StreamEntry and close it again. Naming the field streamDao makes those call sites read as database work. The type, the initialisation and the open/insert/close sequence all stay exactly as they are.

The field is package-private and accessed from outside the class, so renaming only the declaration would break compilation. Every reference has to move: the assignment here, the three calls in FileMenuClickListener, and probably other listeners in the package, which I still need to search for. The compiler will catch any I miss. Since behaviour does not change, no new test is needed beyond a build and a quick check that adding a favourite still stores the entry.